The warning list on the main scene's left shows a locked build queue's countdown beside a clear-for-gold button. Today nothing checks that the countdown, drawn with the real fonts, fits on one line in the list's column. A test should catch the time wrapping or being squeezed.

WarnInfoTest's lockedQueueCountsDownAndIsClearedForGold already opens the scene and locks the build queue for 60 seconds. It waits until the row's time stops reading 建造队伍等待中 and checks it matches 00:0[01]:[0-9]{2}. It also checks that the bubble reads "4". All of that concerns text content only. Under Robolectric's default graphics the fonts are not measured as they really draw, so a column too narrow for the countdown would pass unnoticed. I want this one test run with GraphicsMode NATIVE, so that text measurement and line breaking come from the real fonts.

After the time appears, I give layout a moment with Stage.waitFor(100). Then I assert that the row's third child, getChildAt(2), reports a getLineCount() of 1. That child is probably the countdown TextView, but I should confirm the row's child order first. Setting the mode on the method rather than the class keeps the other tests unchanged. The rest of the test, pressing clear and idling, stays as it is. The other tests getting similar layout checks probably run the same way; I still need to see how their graphics mode is set.